Some local variable names in AllLoansActivity hurt readability and do not match Java conventions. In the card-payment flow, the KeyguardManager is held in a variable called `myKM`. In the instalment-payment result handler, the failure message for analytics is held in `fail_status`, which uses snake_case. Both names should be descriptive and in camelCase, in line with the clearer naming being applied across the other activities. The aim is code that is easier to read and review. Behaviour must not change at all: authentication, preferences, dialogs and analytics properties all stay as they are.

In the card-payment branch, when no account password dialog is shown, the activity gets the KeyguardManager from getSystemService and stores it in `myKM`. It checks `isKeyguardSecure()`. If the device is secure, it saves the selected card id and the loyalty flag through `preferencesEditor`, commits them, and launches the confirm-device-credential intent with DEVICE_CREDENTIAL_REQUEST_CODE. The name `myKM` is an unclear abbreviation. In `onLoanPayLoanInstalmentByCardWebJobCompletedEvent`, a local `fail_status` starts empty and stays empty on success. On failure it takes the server message when that is non-empty, otherwise the default error string. It is then sent as the "Fail Status" property of the purchase analytics event. Its snake_case form clashes with the neighbouring `status` variable and with Java style.

The fix is a plain rename: `keyguardManager` and `failStatus`. I considered doing more, for example folding the duplicated showErrorDialog calls into one, or deriving the failure text once. I keep this to naming only, so it reads as a zero-risk cleanup and matches the renames going into the sibling activities, such as `pd`/`dd` becoming `profileUpdate`/`accountInfo` and `fooType` becoming `paymentCardType`. Mixing in logic changes would make the review harder and could shift analytics values by accident.

Both variables are method-local, so nothing outside these methods refers to them. I still need to rename every use inside each method. For the keyguard, that means the declaration, the secure check and the createConfirmDeviceCredentialIntent call. For the failure text, it means the initialiser, the success reset, both failure assignments and the analytics property. A missed reference would simply fail to compile, so the compiler catches it. I have to keep the analytics key "Fail Status" and the value "Success"/"Fail" strings exactly as they are, because only the Java identifier changes. The names must not shadow any field, and a quick look through the class for an existing `keyguardManager` or `failStatus` member is worthwhile.

A rename like this has no behaviour to test in itself. Existing coverage should still pass unchanged. If there are tests around the payment event handler, they should confirm that the purchase analytics event still carries an empty "Fail Status" on success. On failure it should carry the server message, or the default error message when the server message is empty. A test of the credential path should confirm that the card id and loyalty flag are still committed before the confirm-credential intent starts.